In the wave gradient view, the array holding the base colour's components for the border colour is named as if it held HSV values. It actually holds HSL values from ColorUtils. The name misleads readers into thinking the saturation and brightness overrides are HSV. The naming should match the colour model actually used, with no change in behaviour.

The setup code fills a three-float array named hsv by calling ColorUtils.colorToHSL on baseColor. It then sets index 1 to 0.35f and index 2 to 0.8f, and turns the array back into borderColor with ColorUtils.HSLToColor. Because both conversions are HSL, index 2 is lightness, not value or brightness. Anyone tuning 0.8f while thinking in HSV would expect a different result. The only problem is the name, so I rename the local to hsl and keep both conversion calls and both constants exactly as they are.

The other fix the code invites is to switch to Color.colorToHSV and HSVToColor so the name becomes true. That would change the rendered border colour, which is not wanted. The variable is local to this block, so nothing else needs updating. The border colour should come out identical for any baseColor, and an existing rendering check, if there is one, should still pass unchanged.